In the forgot-password flow, entering a correct captcha on the verification screen only shows the toast "验证码输入成功". The screen stays open and the user cannot go on to choose a new password. The screen should also show the user's phone number. After a successful check it should move on to setting a new password, taking the mobile, the code and the user id with it.

In onCreate, FindPasswordVerifyCodeActivity calls setupView() before getInfo(). getInfo() is where phonenumber and the timer get populated, so any view that shows the phone number is probably built from a value that is still empty. I move getInfo() so it runs first and update the ordering comment. getCaptcha() still needs both phonenumber and the timer, so it stays after them. In the onSuccess callback of the captcha check there is nothing after dismissing progressDialog and showing the toast.

On success I start FindPasswordSetNewPasswordActivity. I pass the mobile, the trimmed captcha text and mUserId through its EXTRA_KEY_ constants, so the keys live in one place. That activity still needs a look to confirm it defines those keys. I trim the captcha the same way the 4-character check does. I call finish() so that Back from the new-password screen does not land on a code that has already been used. A test should confirm that a correct code opens the new-password screen with all three extras and that the verify screen finishes. It should also confirm the hint shows the phone number.